The shared bond-row base class and the common list items are changing their constructor parameter names, and ChooseBondViewHolder still uses the old names, so it no longer compiles. It needs to follow the new names so that choosing a bond keeps working as it does now.

ChooseBondViewHolder passes named arguments to BaseBondViewHolder. Today that means itemView, constraintLayout and onItemClicked. The base class is being moved to parent, contentLayout and callback, in line with CommonListItem.Routing, which now takes value, identifier and callback. So the old names have to go. The values stay the same: binding.root, binding.constraintLayout, and a lambda that calls listener.onBondSelected with bond.bondID.

I keep the named-argument style and don't switch to positional arguments. Positional calls would depend on parameter order, and names make a later reorder harmless instead of binding the wrong views. All other arguments, such as cardView, deviceIconImageView and upgradeBadge, keep their names. Every other subclass and caller of BaseBondViewHolder probably needs the same renames, so I should search for them. A test should confirm that a click on the row still calls onBondSelected with the correct bondID.